Our feed adapter wires every clickable area (the flash-sale entry, each song, story, album and question tile, the doctor card, and each section's detail arrow) to its own numbered listener class, ItemClickListener1 through ItemClickListener19. These classes all take the same adapter and position and appear to do the same job. Nineteen near-identical classes make the adapter hard to read and easy to get wrong when a section is added or changed. Please have every one of these views use one shared click handler, with exactly the same click behaviour users see today.

The view-binding code attaches a fresh listener to every clickable view on each bind and passes the adapter and the current position. The sales detail image already uses PositionClickListener for this. Every other view gets its own numbered class: shanGouLayout uses ItemClickListener1, the three song layouts and songDetailImage use 2 to 5, the story views use 6 to 9, the doctor views use 10 and 11, the album thumbnails and albumDetailImage use 12 to 15, and the question texts and questionDetailImage use 16 to 19. Each constructor takes the same two arguments, (this, position). This strongly suggests each class only forwards the click and the position back to the adapter, and that the adapter decides what to do from which view was clicked.

The cause is duplication, not a functional bug. Every new tile needs another class, and nothing makes the copies stay consistent. Because PositionClickListener is already in use inside the same method, I can route every view through it instead of writing a new abstraction.

Before I swap them, I have to open each ItemClickListenerN and compare its onClick with PositionClickListener's. If they all forward to the same adapter method with the clicked view and the position, the swap changes nothing. If one of them hard-codes an index into songList, storyList, albumList or questionList, or calls a different method, the adapter's own handler has to be able to work that out from the view id. Otherwise the tile would open the wrong item. I also need to check that the adapter's dispatch covers every id involved: shanGouLayout, songsLayoutOne/Two/Three, storyLayoutOne/Two/Three, doctorLayout, doctorDetailImage, the album thumbnails, the question texts, and the song, story, album and question detail images. I rejected the other route the code suggests, keeping a class per view and cleaning each one up, because it keeps exactly the duplication this task is meant to remove.

The conditions stay as they are. Song, story and question listeners are still set only when the list is non-null and non-empty, and each tile only when the list is larger than its index. The album detail listener is still attached whatever the photo list holds, and the doctor listeners are set whenever that section is visible. The existing comments note that an empty list leaves a recycled view holding an older listener. This work does not change that, and I am not fixing or relying on it here.

Once nothing references ItemClickListener1 through ItemClickListener19, those classes should be deleted. I will search the project to make sure no other code uses them, probably nothing outside this adapter does. If PositionClickListener is package-private or nested, I need to confirm it can still be reached from every place it is now used.

A test should bind rows of each section type and click every wired view. Each click must reach the same destination as before, for example the right song, story, album photo, question or doctor page for that row's position. I also want a check with a recycled view that is rebound to a new position, so I can confirm the click uses the new position. Lists with one and two entries should show the higher tiles are still skipped.